The settings screen and the location-selection code are full of casts that no longer do anything: boxing the clicked position, casting list elements to CustomerItem, and casting CMS type maps to HashMap. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In SettingsActivity, the location dialog's onClick boxes the position with an explicit (Integer) before calling execute on LoadNewStandortData. Autoboxing already does this. In the background task, the result of DataSettings.customerItemsList().get(params[0]) is cast to CustomerItem, and each Settings.cmsTypeList() element is cast to HashMap<String, Object>. These casts are only redundant if the lists are typed generically. The same cleanup in the other activities and in SettingsAdapter points that way, but I still want to confirm that customerItemsList and cmsTypeList declare element types that match setCustomerItem and addActiveCmsType. Otherwise dropping a cast breaks compilation.

Behaviour should not change: the same objects reach UserSettings, and tracking is still forced on. The same redundant casts appear in LocationSelectionFirstStartActivity, StartScreenActivity, SettingsAdapter and LocationSelectionForContactActivity, CmsContentDetailActivity has a redundant (View) cast on findViewById, and I want the whole pattern gone in one pass. Imports that become unused, such as CustomerItem, and HashMap in files that no longer reference it, should go too.

The unchecked cast to ArrayList<LocationItem> is not redundant, so it stays. A clean compile without redundant-cast warnings is the main check. A quick run that picks a location and confirms the stored customer and active CMS types would also help.